On several screens, including the main menu with its exit prompt, settings, the manual index and its how-to-net and about pages, pressing the phone's volume-up key may not change the phone's volume as it should, probably because the key is taken by the app. Users expect the hardware volume keys to behave normally everywhere in the app. Every one of these screens should leave volume-up to the system's default handling. The tests should check this on each screen so the behaviour does not come back.

The question for each screen is whether its onKeyDown reports volume-up as handled. If it returns true, Android skips its own volume handling and the phone's volume does not change. I suspect a shared base activity or a copied override swallows or forwards volume keys, but I still need to look at where onKeyDown is overridden across the activities before I edit any of them. The fix itself is to let the volume key fall through to super, or to stop overriding it.

For the tests, I'd rather not fake a key press through the window. Calling activity.onKeyDown with a KEYCODE_VOLUME_UP down event and reading the boolean it returns tests exactly what matters. That goes into a small helper, keepsVolume on Host, so every test file can use it. In the menu tests I check the screen with the exit dialog up, the settings screen after the seek bar changes, the manual index, a freshly built how_to_net, and about_rcu. The same check goes into the pairing, remote and keyboard tests, which are other files, so more of the app is covered and not only the manual pages.

One edge case is the menu while its exit dialog is showing. The key still goes to the activity there, and it must still not be kept. Placing the check after some interaction, not only right after setup, guards against state that might switch the behaviour on later. Each of these screens should return false.